The KeyBoardSignAddDataTask constructor takes a parameter named mSignType. That reads as if it sets the task's sign type, but it does not: the sign type is only assigned in doInBackground when the request code is 1050. The parameter should carry an honest name so callers aren't misled, with behaviour unchanged.

The constructor's fifth parameter is a String called mSignType. It has the same name as a field, yet the Javadoc states that mSignType is not set in the constructor and is assigned only in doInBackground for request code 1050. Anyone reading a call site would assume the value they pass becomes the sign type. The argument callers actually pass looks like a function identifier, so I'm renaming the parameter to function. Making the constructor store it into mSignType would change behaviour for every request code other than 1050, and that is not what I'm after.

This is a pure rename, so positional call sites need no edits. The main risk is inside the constructor body. If any statement refers to mSignType expecting the parameter, that name will silently resolve to the field after the rename, and nothing will warn me. I need to check the body for such uses. I should also check the Javadoc for an @param entry that still uses the old name. A test should confirm that the sign type stays unset after construction and is only populated in doInBackground when the request code is 1050.